On the online music tab, tapping a category opens a progress dialog and schedules a delayed list refresh. If the user leaves the screen right after that tap, the dialog can outlive the screen and the refresh still fires later against views that are already gone. Leaving the tab should close that dialog and drop the pending refresh, so nothing fires against a dead screen.

In FragmentOnlineMusic, a category tap such as ll_love shows mProgressDialog and starts cTimer. The test's own comment says category 2 is shown after 3 s. When the timer finishes, it binds the list into music_rec_view. Nothing ties either of them to the fragment's view lifecycle. If the hosting OnlineAudioActivity_mm is paused, stopped and destroyed mid-countdown, the dialog stays showing and the timer still fires. It then sets an adapter on a RecyclerView that belongs to a torn-down view. I'll override onDestroyView, which is the point where the views the timer fills disappear. There I'll cancel cTimer and dismiss mProgressDialog if it is showing. That is a better fit than onPause or onStop, because the user could come back and the countdown is only meaningless once the views are gone. cTimer and mProgressDialog are probably built in onCreateView, so they should exist by then. Whether either could be null on some path still needs a look. The isShowing guard keeps the dismiss harmless when no tap happened.

The test adds a Product with uid "2" to Utils.mAllProduct, so category 2 has something to bind. It moves the ViewPager to item 2, taps ll_love and captures the latest dialog. It then tears the activity down. It asserts the dialog is no longer showing. Then it advances the main looper by 3 seconds and checks that music_rec_view still has no adapter, which shows the timer really was stopped.